In the gourmet search around the user's location, the result page goes wrong as the radius changes. When the chosen radius finds nothing, the page should show its empty view, which offers to widen the search area. When a wider radius finds places, the list should replace that view. When the user narrows the radius again and nothing is left, the empty view should come back and the earlier rows should be gone. This back-and-forth needs to work reliably and be covered by a test.

Today the search presenter's result handler calls setEmptyVisible(!items.isEmpty()) and then always calls showList(items, around != null, false), whether or not any rows came back. So a first page with no rows probably ends up as an empty list instead of the empty view with the "widen the search area" offer. The handler also never turns the list side back on after an empty page, so the state is likely wrong in both directions as the radius changes. I want the handler to branch. With no rows, it shows the empty view, sets the map's visibility from whether this is an around-me search (around != null), and returns. With rows, it calls showNoResult, which here is what makes the empty view give way to the list even though the name reads oddly. It then re-shows the location and, in MAP display mode, makes the search visible again before showList. I am keeping this inside the presenter's existing view callbacks rather than adding a new view state, because the callbacks already cover each piece.

The test should walk the full cycle through the toolbar's radius spinner. At 0.5 km, the widen label (R.string.label_searchresult_change_radius) appears and no 강남 스시 is listed. At 3 km, 강남 스시 오마카세 is listed, the 해운대 places are still excluded, and the widen label is absent. Back at 0.5 km, the widen label returns and 강남 스시 is gone, which shows that stale rows are not left behind.